The add and edit dialogs in the shopping-list activity hold the item name in a public field called `licinput`. That name says nothing about what the field is, and it is misleading. Anyone reading the activity or writing tests against it has to work out that this is the item-name text box. The field should have a name that clearly says it holds the item name, in the same style as `itemtypeinput`. Dialog behaviour must not change. The server-jobs tests reach into this field directly, so they must keep compiling and passing.

Today both dialogs build a vertical LinearLayout. In it they put an EditText stored in the public field `licinput` and a Spinner stored in `itemtypeinput`. The add dialog starts the text empty and selects type position 1. The edit dialog fills the text from `currentshoplist.get(clickedposition).ItemName` and selects that item's ItemType. Each "Spara" handler reads `licinput.getText()` into `editable` and turns it into the string it sends. Nothing is broken. The problem is only the name: `licinput` does not say "item name", while the spinner next to it already has a descriptive name.

I'll rename the field to `itemnameinput` so it pairs with `itemtypeinput`. One option is to make the field private and give the tests an accessor. But the tests already set and read `itemtypeinput` directly, so keeping both fields public and consistent is the smaller, more honest change. A local variable per dialog would not work either, because the tests need to reach the live widget after the dialog opens. So the field stays public and keeps its type. Only the identifier changes.

Every use has to move together. That means the declaration, the creation and `setText` in both dialogs, both `addView` calls, and both positive-button handlers. A missed one is a compile error rather than a silent bug, which makes the rename low-risk. The only outside user I know of is the server-jobs test class. Its `fillItemDialog` helper sets the name through the field, and `longPressEditsAndDeletesARow` asserts the prefilled text. Both need updating. I should still search the project for any other reference to `licinput`, such as other tests or resources, before I call it done.

For testing, the current tests already pin down what matters. The edit dialog must prefill "Bröd" with type 0. Filling the dialog with a new name and type and pressing the positive button must produce the expected list. If those pass against the renamed field, the dialog wiring is intact. No new test is needed, because behaviour, defaults and the text sent are all unchanged.